The UPS module info bean has no place for a power module's battery voltages. Newer UPS protocols report a positive and a negative battery voltage per module. Without them, that data can't be carried to the monitoring client or shown per module.

UPSModuleInfo is a serializable bean of string fields, each with a plain getter and setter: module serial number, per-phase load levels, output load percent and so on. It holds no battery voltage at module level. The protocols that parse module answers therefore have nowhere to put the positive and negative battery readings. I'll add two String fields, positiveBatteryVoltage and negativeBatteryVoltage, with matching accessors. I'm keeping them as Strings, like every other field here, so parsers can pass the raw value through unchanged.

Adding fields changes the serialized form. If the class pins a serialVersionUID, older clients should still read it, and they will just ignore the new fields. That is worth confirming on both RMI sides. The parsers that should fill these fields, and the client views that show them, still need a look and probably need to change alongside this. A test should set both values and read them back, including after a serialization round trip.